The social feed loader can fail when the list of pending providers is changed on one thread while another thread is reading or walking through it. Feed loading should tolerate this without exceptions or lost entries, so that every requested provider still gets fetched.

Today the loader keeps `pending`, a package-visible final `List<ProviderType>` backed by a plain `ArrayList`, with no locking around it. The `SocialFetchTask` probably consumes this list in the background while callers on the UI side add providers. If that is so, iterating it while it changes can throw `ConcurrentModificationException`, and unsynchronized adds can be lost. I switch the backing to a `CopyOnWriteArrayList`. Each iterator then reads a snapshot, and single adds and removes are thread-safe. The field keeps its `List` type, so callers still compile. The `ArrayList` import is no longer needed.

I am choosing this over wrapping every access in `synchronized` or using `Collections.synchronizedList`. The wrapper still needs manual locking during iteration. The list is tiny, at most one entry per provider type, so copying on each write costs nothing that matters. One edge remains. Compound steps such as checking `contains` and then adding are still not atomic, so each access site still needs a look. A test should modify `pending` while iterating it and expect no exception. It should also add providers from two threads at once and check that none are lost.